In the contact list, contacts whose names begin with a symbol such as "★" do not group properly under a single section header. Each such row should fall under one shared "*" header: the first row shows the header, and the following rows hide it. Without this, the alphabetical index looks broken for contacts named with decorative prefixes.

The tests already cover pinyin sorting: mixed Chinese and Latin names sort as expected, and "张三" maps to "ZS" through PinyinComparator.toPinyinLetters. Nothing checks how ContactAdapter renders section headers when a title starts with a non-letter symbol. Each row's header letter probably comes from the first character of the pinyin conversion. A symbol like U+2605 has no pinyin or letter form, so it may end up as its own raw character or as something inconsistent between rows. In that case every symbol-named contact would show its own header instead of sharing one. The adapter logic still needs a look to confirm exactly how it derives the letter and decides header visibility.

This test goes through the real getView path rather than calling the comparator alone, because the visible behavior is what matters. It builds a BaseActivity with Robolectric for a real context and inflates two rows, "★Star" and "★Sun", into a ListView. Both names share the same symbol on purpose, so the test targets grouping and not sort order. It pins down two things: the first row's R.id.name TextView reads "*", and the second row's R.id.name view is View.GONE. That requires imports for View, TextView, R and BaseActivity.